Shared list item types such as the separator, loading row and search result are identified across the paging lists and adapters by raw numbers like Int.MAX_VALUE, Int.MAX_VALUE - 1 and Int.MAX_VALUE - 2. These magic values are easy to mistype or mix up. Each shared type should be referred to by one readable name from a single place.

Today ContactsItemsDiffAlg treats a pair of items as separators when their type is Int.MAX_VALUE. It casts both to SeparatorViewListItem and compares viewInfo.text. Several other places hardcode the same literal: SeparatorViewListItem's constructor, the chats and contacts adapters, the chat-room view converters facade and BaseManualTask. LoadingViewListItem and the search result type use Int.MAX_VALUE - 1 and Int.MAX_VALUE - 2. Nothing but a comment ties these together. If one site drifted, a separator would be routed to the wrong diff branch or view holder. One shared holder of named constants in the pagingLoadingCore package fixes that, with SEPARATOR, LOADING and SEARCH_RESULT keeping their current numeric values.

The values must stay unchanged. Adapters and converters match them in when branches, so changing them would alter behaviour. A plain Int constant, rather than an enum, keeps ViewListItemBase's Int itemType working and keeps type 0 items as they are. I switch every usage at once. After that, the project still needs a look for any stray Int.MAX_VALUE item-type literals. A test should pin down that a SeparatorViewListItem's itemType equals the constant and that ContactsItemsDiffAlg reports equal content for separators with the same text.